When the Install button in the InstallShield test closes its message dialog, the program may exit before the test prints the message text, so that output can be lost. The text should be available to the caller before the dialog closes, so that tests can report it reliably.

Right now Message() waits for a showing JDialog that contains a JOptionPane and stores its message in aszText[0]. It then disposes the dialog and returns the text afterward. InstallShieldTest prints the return value. Disposing the dialog may end the program, probably through a dispose or exit handler in InstallShield that still needs a look. If it does, the println never runs. Returning the text earlier cannot fix this, because the dispose happens inside the same WaitFor predicate. The caller needs a hook that runs after the text is captured and before Open.dispose().

I am adding an overload, Message(Consumer<String>), that passes the text to the consumer just before dispose and still returns it. The old no-argument Message() delegates to the new one with a no-op consumer, so existing callers keep their behaviour. InstallShieldTest switches to Message(System.out::println). A test should check that the consumer receives exactly the JOptionPane's message, and that it receives it before the dialog is disposed.